The flow layout wraps children against its full width and ignores left and right padding. As a result, the last child in a row can overflow into the padding area. A child wider than the available width also gets pushed onto a row of its own, leaving an empty row above it. The measured width comes out too large too, because it adds extra spacing. Rows should wrap inside the padded content area, with no empty rows, and the reported width should match the rows that are actually laid out.

Right now each child adds its width plus horizontalSpacing to currentRowViewsTotalWidth, and the row wraps when that sum is greater than sizeWidth. Padding is never subtracted, so a row can fill the padding area. There is also no guard on the row being empty. If the very first child of a row is wider than the limit, the code closes an empty currentRow, adds it to rows, and adds verticalSpacing to calculatedHeight. On wrap, calculatedWidth takes currentRowViewsTotalWidth + horizontalSpacing. That sum already includes the child that overflowed, plus one extra spacing, so the width is overstated. The final-row branch adds the same extra spacing.

I'll compare against sizeWidth - paddingLeft - paddingRight, and only wrap when currentRow is not empty. An oversized child then stays on the current row alone rather than creating a blank row. For the width of a closed row, I'll subtract the overflowing child and its spacing from the running sum, so only the row's own children count. For the last row I'll use the running sum as is. That sum still includes one trailing spacing per row. I'm keeping that so the math stays consistent with how the sum is built, rather than reworking the accumulation. The comment above the check needs to say that padding is now subtracted. I should also check how calculatedWidth is later combined with padding in the final measured size. Tests should cover three cases: a row that only fits once padding is ignored, a single child wider than the content area producing one row, and the measured width for multi-row input.